The messaging code and its tests use the message packet class and its nested enums under opaque single-letter names (a0, a0.c_2, a0.b_2). That makes message handling hard to read and review. They should use readable, descriptive names for the packet type, its message type and its subtype.

Today this test builds an incoming chat packet as an a0. It sets the type with B3(a0.c_2.chat) and the subtype with m3(a0.b_2.text). It sets "from" and the body, then hands the packet to processChatMessage. Nobody reading it can tell that a0 is a message, c_2 its type or b_2 its subtype. The packet listener, the action manager, the message action helper and the test peer repeat the same cryptic references. The point is a rename to Message in a packet package, with Message.Type and Message.SubType. Behaviour stays the same.

The class is used across many files, so every import, cast, instanceof check, enum comparison and generic parameter (such as the received queue in ChatPeer) has to move together. Otherwise compilation breaks. Method names like B3, m3, p1 and c1 stay as they are. Renaming them would widen the scope, so I leave it for later. The existing tests should still pass once their references are renamed, which pins down that the rename does not change behaviour.